In the tweet pager, the tab listener is written against TabLayout methods with unclear one-letter names (c, a, b, tab.i()), so it is hard to tell which callback fires when. Switching away from a tweet page should clearly wipe any typed comment and close the comment panel, so nothing stale is left behind when the user comes back.

Right now initViews registers a TabLayout.f_2 through tabLayout.c. Its c callback looks up the fragment at tab.i() and, if that page is a TweetFragment, calls reset() on its comment view. The a and b callbacks are empty. The names give no hint of which event is which. The comment above the listener only says that c is the resetting one and that a and b are deliberately empty, and I have to trust that c means "unselected". I'll move to the readable API: addOnTabSelectedListener with an OnTabSelectedListener, and tab.getPosition(). The reset belongs in onTabUnselected, and onTabReselected and onTabSelected stay empty. The forum and login screens get the same renaming, so the listeners read consistently.

I'm also replacing reset() with two explicit calls, clearInput() and hidePanel(), so the effect is visible at the call site. I still need to confirm that the comment view has both methods and that together they cover everything reset() did. The null and instanceof guard stays. A test should switch tabs away from a tweet page with text typed and the panel open, then check that the input is empty and the panel is hidden. It should also check that selecting or reselecting a tab changes nothing.